If DeviceDetailActivity is opened without a device, for example from a bare intent with no device attached, the detail screen fails instead of showing. It should still come up, show the "Edge Device" screen and stay open. Nothing should be loaded for the missing device. That way a missing extra degrades gracefully instead of taking the app down.

In DeviceDetailFragment, setup calls mSdWanEdgeCustomerModel.getLinkCount() to decide whether the links row gets the chevron. getQoeScoreData builds the view model and probably reads device fields from the model too. When the activity is launched without a device, the model is probably null, so the first dereference throws and the screen never settles. Redirecting or finishing the activity would hide the problem rather than fix it. I'd rather the fragment tolerate the absence in the two places that touch the model. A null model is treated like a device with zero links, so the chevron is dropped. getQoeScoreData returns early before creating mSdWanViewModel, since there is nothing to fetch. Other uses of the model in the fragment still need a look.

The test in SdWanDashboardTest goes to home through app.startToHome, opens DeviceDetailActivity with a plain Intent, waits for "Edge Device", and asserts the activity is not finishing. That pins down that the screen renders and survives.